When I enter a chat room, the chat input never shows the room's hot words. The view can display them, but nothing asks the backend for them. After a successful entry, the room's hot words should be loaded and shown so users can pick quick phrases.

Today the presenter's enter flow takes the room info and calls applyRoomInfo and onEnterSuccess on the view. Nothing after that touches hot words, even though the view has a setHotWords method. My fix is to request them right after onEnterSuccess, inside the same null check on the view. That way the request only goes out once the room is really entered, and it never goes out for a room that failed to load.

I make it a public requestHotWords method rather than inlining it, so it can be called again later if needed. It uses the same ApiClient.get and ApiRequest pattern as the other calls, with room_id as the parameter, and it probably parses into a RoomHotWordsBean that has to exist. The callback looks up the view again and checks both the view and the words for null. Errors are ignored because hot words are optional and should never block the room. A test should enter a room whose backend returns hot words and check that the view shows them.